Toast backgrounds across the app are loaded through the project's own resource helper. Sometimes a stray color-helper lock reference sits alongside it, and it does nothing. We want the copying and moving toasts in the copy/move callback, and the similar toasts elsewhere, to load their backgrounds through the standard AndroidX support library. That lets these callers stop depending on the in-house helper and keeps the same visible result.

Right now FileOperationCallback shows a "copying" or "moving" toast depending on the action. Each branch builds a ToastBuilder on the application and passes a drawable fetched with ResourceHelper.getDrawable(activity.getApplication(), R.drawable.bg_toast_blue). The helper is imported from app.resources. Other callers import a resources.ResourceHelper instead, which suggests duplicated in-house helpers. That is part of why I want to move to ContextCompat.getDrawable, which takes the same context and resource id and is maintained upstream. The arguments stay identical, so I expect the toast to look the same. Whether the helper does anything beyond a plain drawable lookup still needs a look before I rely on that.

The same substitution applies in MoveItemsAction, OpenFileTask, RecentItemCallback and PinEntryListener, plus files not listed here. Where a local Object lock = ColorHelper.LOCK is assigned and never used, I drop it, along with the ColorHelper import. In this file I only swap the import and the two calls. The icon argument, the show flag and the ToastBuilder duration stay as they are. ContextCompat.getDrawable can return null, but show already takes a drawable argument. Whether ToastBuilder tolerates null needs a check. A test should show the copy and move toasts with bg_toast_blue as their background after the change.